The sound test command never lets you step the pitch back down. `/... loop back` is rejected outright because only single-argument calls get through. Even if it were accepted, the pitch would net to zero change. Stepping both up and down matters for auditioning sounds.

Right now the guard `args.length != 1` returns early for any call that does not have exactly one argument. That means the `args.length == 2` branch inside the "loop" handling can never run, so "back" is unreachable. The arithmetic is also wrong. If the branch did run, it would subtract 0.1 from `pitch` and then unconditionally add 0.1, leaving the pitch unchanged. So there are two defects, and fixing only one still leaves "back" broken.

I'll change the early return to reject only an empty argument list, which also keeps `args[0]` from going out of bounds. Then I'll make the adjustment an either/or. With exactly two arguments and the second equal to "back", ignoring case, `pitch` drops by 0.1. Any other form raises it by 0.1. That includes extra or unrecognized second arguments, which now step up instead of being refused. The message and `playSound` call stay as they are. A test should check that "loop" raises the pitch by 0.1, that "loop back" lowers it by 0.1, and that no arguments does nothing.